The ad unit ID fields in Evilwizard are numbered adUnitId1 through adUnitId7, so nobody can tell which one feeds the rewarded slots, the low/hi/mid interstitials or the app-open ad. Give them names that say their role, so configuring and testing ads stops being guesswork.

Today Evilwizard holds seven fields named only by number. Reading the callers shows their roles. The first three feed the three rewarded loaders in loadRewardedVideoAd. The fourth, fifth and sixth go to loadAdmobLowInterstitial, loadAdmobHiInterstitial and loadAdmobMidInterstitial. The seventh becomes AD_UNIT_ID for app-open ads. So the numbering does not even follow the low/mid/hi order. I'll rename each field to say what it is: rewardedAdUnitIdA/B/C, interstitialAdUnitIdLow/Hi/Mid and appOpenAdUnitId. I considered a single array or a map keyed by slot instead, but that would change how the tests assign values. Plain renamed static Strings keep every caller's shape and behaviour the same.

This is a pure rename, so every reference has to move together. That includes the low interstitial's null and length checks, the loaders, the app-open class, and both test files, InterstitialAdTest and RewardedAdTest. The existing tests that assign distinct unit names and blank them all out should keep passing unchanged in meaning, which is the check that nothing was missed.